The custom image view's own sizing never takes effect. Whatever dimensions it picks in onMeasure are replaced afterwards, so it ends up measured like a plain image view. The sizes it chooses should be the final measured size of the view.

Right now onMeasure reads the width and height from the incoming specs and calls setMeasuredDimension in each branch, either with its own choice or with width and height as given. Only then does it call super.onMeasure. The superclass measure runs last and sets its own dimensions, so the custom ones are always thrown away. The existing comment even admits this.

One option is to drop the super call entirely. I'd rather keep it, because the ImageView measure pass probably does its own work around the drawable, and skipping it could cause subtle problems. The usual pattern is to call super.onMeasure first and then override its result with setMeasuredDimension. The branching logic itself can stay as it is. I'll also delete the now-false comment.

One edge case is an UNSPECIFIED spec, where getSize may give 0 and the else branch would then report 0. That behaviour is unchanged by this fix. A test should measure the view with known specs and check that getMeasuredWidth and getMeasuredHeight match what the branch chose, not what the superclass computes.